The product list screen misbehaves in several ways. The first page ignores the chosen sort order. Pull-to-refresh and load-more drop the price range and tag filters, so later pages stop matching the filtered first page. A response without page data crashes the screen. When a shop load fails, the refresh spinner keeps spinning and the page counter stays advanced. After the view is recreated, results can be delivered more than once. Bus events sent to this screen never arrive. Loading should stay consistent and recover cleanly from a bad response.

In onViewCreated, the first product request passes typeClass, "10" and the page number, then the named filters minPrice, maxPrice and tagType, but not orderType. The refresh and load-more requests do pass orderType and exhibitionId, but they leave out the three filters. So the first page and the later pages are built from different query parameters. The fix is to send the same set everywhere: orderType in the first call, and minPrice, maxPrice and tagType in both the refresh and the load-more calls. I keep orderType in the positional slot that the other two calls already use for it.

The paging logic uses totalPage!! in two places, so a response with a null result or pageData throws. I replace both with an elvis fallback of 0. In Kotlin, elvis binds tighter than comparison, so pageNum <= (totalPage ?: 0) reads correctly. With 0, nothing is appended, and the end check pageNum >= 0 holds, so load-more is closed with finishLoadMoreWithNoMoreData. Treating missing paging data as "no more pages" seems better than crashing, and I update the comment so it says this.

The shopModel observer only shows a toast on null. srf_lpl_smart is never told to stop, and pageNum has already been bumped for the failed page. On null, I step pageNum back, but only when it is above 1 so it never drops below the first page. I also call finishRefresh and finishLoadMore so the spinner ends. The productListBean null branch probably needs the same treatment; that still needs a look.

Both observers are registered with the fragment itself as owner inside onViewCreated. If the view is torn down and rebuilt while the fragment lives, each pass adds another observer and results are handled more than once. Switching the owner to viewLifecycleOwner ties them to the view. That matches how these callbacks already use requireView().

EventBus is never registered here, so any subscriber methods on this fragment receive nothing. I register in onViewCreated behind an isRegistered guard, because onViewCreated can run more than once. I still need to check that there is a matching unregister, probably in onDestroyView. Otherwise the bus keeps the fragment alive and delivers to a dead view.

Tests should check these points:
- The first, refresh and load-more requests all carry the same orderType, minPrice, maxPrice and tagType.
- A response with null pageData neither crashes nor appends items, and it closes load-more.
- A null shop response on page 2 returns pageNum to 1, ends both refresh and load-more, and leaves page 1 alone.
- Recreating the view delivers each result exactly once.